Several click handlers in ControlFragment trigger a short haptic pulse when the vibrate preference is on. Each of them names the local Vibrator `v1`, which says nothing about what it holds and makes the handlers harder to read. The same cleanup is happening elsewhere in the app, where cryptic or wrongly cased locals such as `Font` and `l` are getting descriptive lower-camel-case names. These handlers should get the same treatment: clear local names, no change in behaviour, and the vibration still gated by the same preference.

Today each affected handler in ControlFragment reads the "KEY_VIBRATE" boolean from shared preferences opened with the package name and MODE_MULTI_PROCESS. When it is true, the handler fetches the system service with Context.VIBRATOR_SERVICE, casts it to Vibrator, stores it in a local called `v1`, and calls vibrate with VibrationEffect.createOneShot for 150 ms at DEFAULT_AMPLITUDE. The logic is fine. The problem is only the name: `v1` hints at a numbered series that doesn't exist and hides the fact that it is the vibrator.

I'll rename the local to `vibrator` in each of the four places where this block appears, and update the vibrate call next to it. Each name is scoped to its own if-block, so reusing `vibrator` everywhere causes no shadowing or conflicts. Before renaming, I still need to check that no enclosing scope in these handlers already declares something called `vibrator`. I also considered pulling the repeated block into a shared helper, since the duplication suggests it. I'm not doing that here: this pass is about naming, like the `Font`→`font` and `l`→`languageIntent` renames in the other activities, and refactoring would widen the scope and the review.

Nothing else should change. The preference key, the mode, the 150 ms duration, the amplitude and the API-26 comment all stay as they are. There is no behaviour to pin down beyond what already exists. A build confirms that every reference was renamed, and a quick check that a tap still vibrates only when the preference is on is enough. It's worth searching the file for any remaining `v1` so no copy of the block is missed.